In the Robolectric test harness, the chat sockets the app opens are never closed at the end of a test. ChatWebSocketService keeps its socket and channel in static fields, so they outlive the test. The next test's app can still find an old socket connected and handing messages to screens from an earlier test. That makes tests interfere with each other. Each test should start with no chat socket left over from the previous one.

The driver starts activities with Robolectric.buildActivity(...).setup() and then idles the main looper while it watches for newly started activities. It never looks at ChatWebSocketService.socket. The app only ever keeps the latest socket in that static field, and a new socket replaces the last. So when a test ends, the static field holds at most one socket, and earlier ones are unreachable but may still be connected. A teardown step that closes only ChatWebSocketService.socket would therefore miss the sockets that were replaced. I'll have the driver record every socket it sees in a static list, sockets. A helper, keepSocket, adds the current static socket if it is non-null and not already in the list. I call it right after each activity is set up and after every looper idle in the wait loop, which is where the app is likely to open or swap its socket.

To close them, I'll override onTerminate in HostApplication, since Robolectric ends the application there at the end of a test, much as a process would end. It calls keepSocket once more to catch a socket opened after the last idle, disconnects each recorded socket, and clears the list. It also nulls the static socket and myChannel so the next test begins clean. A test should check that after one test opens chat, the next test's screens receive no messages from that older socket.